The rewarded-video completion callback in the MoPub reward tool names its set parameter `id`, which hides that it holds ad unit IDs and reads like a single value. Give it a clear, descriptive name so the entrance lookup is easier to follow. Behaviour must stay exactly the same.

In `onRewardedVideoCompleted`, the first argument is a `Set<String>` called `id`. The method checks that it is non-null and has at least one element. It then turns the first element into a string, passes that to `UnityTool.getRewardEntranceFromId`, logs the result with the reward amount, and records an "ad_complete" stat using the current `rewardCount`. The name `id` suggests a single identifier, so a reader could miss that the set may hold several ad unit IDs and that only the first one is used. Renaming it to `adUnitIds` matches what the set contains and explains why the code picks the first element.

This is a rename only. The null check, the empty-set guard, the use of the first element and the stat call stay the same. The parameter name is not part of the override signature, so callers and the MoPub listener contract are unaffected. Related files are getting similar renames, such as `contxt` to `activity` and `mLastInnerVedioAdBean` to `mLastInnerVideoAdBean`. No new test is needed; the existing build and behaviour checks are enough.